The group chat screens compare message types against bare numbers such as 0, 2, 90, 91 and 104 to build quote previews, clear multi-select, decide whether a message can be revoked, and route resends and incoming revoke commands. Nobody can tell what a number means without a comment, and a typo or a drifting value would quietly send a message down the wrong branch. I want these checks to use the named message-type values the library already uses. Behaviour must not change at all: same previews, same revoke rules, same resend handling.

In GroupChattingNewActivity, message types are matched against integer literals. The multi-select event handler treats msgType 2 as "clear every selection" and otherwise selects the row whose fingerprint matches. The quote bar builds its preview text from a chain of comparisons: 0 and 104 show the message text, 1, 6, 8, 2 and 105 show bracketed placeholders, and 7 and 9 show localized labels. messageCanBeRevoke refuses types 90 and 91 before it checks the owner and time-limit rules. GroupChattingActivity, GReSendHelper, GMessageHelper and GChatDataHelper repeat the same literals for resend dispatch, attaching the quote fingerprint, and spotting the revoke command.

None of this is broken yet. The trouble is that the meaning sits only in scattered comments, so each place has to agree by hand with whatever the protocol defines. I want every one of these comparisons to read from the named constants in MsgHistoryType, so the value is defined once and the intent shows at each call site. I am not reworking the if-chains into a lookup table or switch. That would change structure while I only mean to change naming, and it would make the behaviour check harder. In GReSendHelper the switch stays a switch, which works only if these names are compile-time static final ints. I still need to confirm that.

The constant values must match the literals exactly: TEXT 0, IMAGE 1, VOICE 2, FILE 5, SHORTVIDEO 6, CONTACT 7, LOCATION 8, FORWARD 9, 90 for the constant spelled TYPE_SYSTEAM$INFO, REVOKE 91, QUOTE 104 and IMAGE_EMOJI 105. The spelling of TYPE_SYSTEAM$INFO is unclear, but I use the name as it is and do not rename it here. One spot needs care. The select-clearing check in both activities compares the event's msgType to 2, and I map that to TYPE_VOICE because the value is the same. Whether 2 there really means "voice" or is just a reused mode value probably needs a look later. Either way the behaviour stays the same.

The other group-chat files need the same treatment and the import, so the literals do not survive in half the code. These are GroupChattingActivity's select, quote and revoke checks, every case in GReSendHelper, the quote check in GMessageHelper, and the three revoke checks in GChatDataHelper. The Chinese placeholder strings and the resource lookups stay as they are.

Tests should pin down the numeric value of each constant used here, because a wrong value is the only way this can regress. Beyond that, a test should check the quote preview text for each listed type, and for an unlisted type, which gets only the name and colon. It should check that types 90 and 91 are never revocable, even for the group owner. It should check that a type-2 select event clears every row. And it should check that resend routes file, voice, image, contact, location and short-video messages to the same helpers as before.